The CIMI resource classes (Credential, Email, SlaTemplate and others) are full of casts that do nothing. Fields already typed as String or Boolean get cast to that same type before they are handed to the serialization wrappers. Values fetched from the parameter and return maps get cast to the type the map already yields. These casts make compilers and IDEs report redundant-cast warnings, and they clutter serialization code that people must read carefully to confirm field order. I want the redundant casts gone across these classes, with serialization and wrapper-setting behaviour exactly as it is now.

In Credential, wrapFieldsSerialization adds StringWrappers for type and method, in that order, before calling the parent's wrapFieldsSerialization. Each value is cast to String first. setWrappersParams and setWrappersReturn look up slot 0 with getLangObjs() or getImmObjs() and get(new Integer(0)). Each result is cast to LanguageParamOrReturn or ImmutableParamOrReturn before the null check and the setWrapper call. The other resource classes repeat the same pattern: Email with address and validated, SlaTemplate and a similar class with state.

The casts are redundant only if the declared types already match. I'm relying on two things here. The String fields really are String, and validated is Boolean. The map getters are probably generically typed, returning something like a Map<Integer, ImmutableParamOrReturn>. If a getter returns a raw Map, removing the cast breaks compilation, so I need to confirm that signature in SerializedParametersOrReturn before touching every call site. A successful compile is the real check.

I'm deliberately narrowing scope. The (Map) casts on details inside the MapWrapper constructors stay, because the field types aren't verified to be Map. The new Integer(0) boxing and the raw List parameters also stay, since changing them is a separate cleanup. Field order in wrapFieldsSerialization matters because both deserialization paths read fields back in that order. I won't reorder anything, only drop the casts around the same expressions. Null handling should stay the same: a cast to the same type passes null through unchanged, so a null field still reaches the wrapper constructor as null. The existing null checks on missing slots remain.

The change has to reach every resource class with the same pattern, including files beyond those I've listed, so I'll search for "(ImmutableParamOrReturn)" and "(LanguageParamOrReturn)" across the project. For tests, a round trip is enough. Serialize each resource and deserialize it again, and check that type, method and the parent fields come back in order. Call setWrappersParams with a present slot 0 and with an absent one, and check the wrapper is set or skipped without error.